Events posted from FaceVerifyActivity, such as "finish" after a successful auth or a successful phone-modify check, go through a custom EventBus2 wrapper. Other parts of the app already use greenrobot's @Subscribe annotations. Posting should go through the standard default EventBus across the codebase so that subscribers registered there reliably receive these messages.

Today FaceVerifyActivity imports event.EventBus2 and calls EventBus2.getInstance().post(...) with an EventMessage("finish", null) in two places. One is onAuthSuccess. The other is the fromType == 2 success branch, which first navigates to /user/ModifyPhoneActivity. Both post the event and then call finish(). Some other classes in the project already import org.greenrobot.eventbus.Subscribe and ThreadMode. Mixing a separate wrapper instance with the default greenrobot bus risks posts reaching a different bus than the subscribers are registered on. Whether EventBus2 simply delegates to the default bus is unclear and still needs a look. Either way, one bus is simpler. I could keep the wrapper and make it delegate, but switching callers directly to EventBus.getDefault() removes the indirection and matches the @Subscribe usage.

I only swap the import and the two post calls. The EventMessage payloads and the ordering of navigate, post, then finish stay the same. The "01" manual-service branch still posts nothing. The same swap is needed in every other file that posts through EventBus2, such as the org, message, scan and upload screens. A test should check that a subscriber registered on the default bus receives "finish" from both success paths.